The spirit mob's code, like several other mob classes in the mod, is full of casts that do nothing: casts on registry lookups, casts of literal stack sizes, and double and float casts in the smoke particle maths. They raise redundant-cast warnings, make the code harder to read, and hide the real arithmetic. Please clean these up across the mob classes so the code reads plainly and builds without that noise. Nothing should change in behaviour: spawn biomes and weights, drops and the particle effect must stay exactly as they are.

Right now the spirit mob builds its spawn biome array by looking up "roofed_forest" and "mutated_roofed_forest" in the biome registry and casting each result to Biome. It then registers the spawn with weight 1 and a group size of 1 to 1. The regular drop builds an ItemStack of the shadow shard with a stack size written as (int) (1). The extra drop does the same for the ghost soul. The particle method spawns eight smoke particles per tick. It places each one with (double) ((float) i + random.nextFloat()) and gives it velocity components of ((double) random.nextFloat() - 0.5D) times roughly 0.4.

None of these casts change anything. The literal 1 is already an int. The (Biome) cast only does something if the registry's lookup returns a wider type. The registry is probably typed with Biome as its value type, and I still need to confirm that, because without it the uncast version would not compile. The same goes for the SoundEvent registry, which the ghost, netherImp and scow classes cast in the same way. In the velocity, a float minus 0.5D is promoted to double anyway, so the explicit double cast adds nothing.

The position case needs more care, because dropping casts in arithmetic can quietly change precision. If i, j and k are ints, then int plus float is computed in float, exactly like (float) i plus float. Widening that result to double then matches the old expression bit for bit. If they were doubles, removing the float cast would change the rounding. So I need to check that they are ints. The comment about the block the mob's feet are in suggests they are floored block coordinates. I am deliberately not turning the sum into double arithmetic, because that would slightly move particle positions and break the promise of no behaviour change.

The other option is to suppress the warnings or leave the generated style alone. But the casts are spread over every mob class, and removing them is mechanical, so I'll apply the same treatment to the ghost, netherImp and scow classes in one pass. That means the biome arrays, the sound lookups, the (int) (1) stack sizes, and similar float casts in model code where they are no-ops. The existing comments stay.

For testing, a build without redundant-cast warnings in these files is the main check. Beyond that, a test should pin down what must not move: the spirit still spawns only in the two roofed forest biomes with weight 1 and group 1 to 1. Its regular drop is still the shadow shard item and its extra drop the ghost soul. Every smoke particle still lands inside the mob's block, with each velocity component within about ±0.2.